On the payment success screen, the 打印 (print) button does not show the colour its layout gives it. The layout sets the colour through the ordinary background attribute, but the state button replaces its background with a rounded shape built in code, and that colour gets lost. The button should draw the layout's colour, and a screen test should confirm it.

StateButton reads normalBackgroundColor from its own styleable and falls back to 0. It then builds a StateListDrawable of GradientDrawables, which replaces whatever android:background the layout set. A button such as btn_print, which probably sets its colour through android:background instead of normalBackgroundColor, ends up drawn with 0, a transparent fill. My fix is to make the fallback the colour of the background that was inflated: if getBackground() is a ColorDrawable, I use its colour. An explicit normalBackgroundColor still wins, and the pressed and unable colours still fall back to the normal one, so they inherit it too. A background that is not a ColorDrawable, such as a drawable resource, still falls back to 0. I prefer this to editing every layout to use the custom attribute, because layouts that use the plain attribute are the ones that break now. The class doc should say so.

In the existing paySuccessDrawsTheOrderCard test, after the arrow checks, I take btn_print's background and cast getCurrent() to GradientDrawable. Then I assert that its colour's default equals primary_normal, which is what I expect the layout to give it. That needs imports for GradientDrawable and ContextCompat.